The dual-screen dialogue translation session activity no longer builds. Its calls into the shared helpers (the window bar setup, the language pair check, the TTS manager, the dialogue manager, the popup alert, the recording dialog, the glasses display message, the chat list item and the history record) use parameter names and nullability that those helpers no longer accept. The screen must compile again and behave as before: the same language check, TTS replay with cache hints, recording flow, glasses messages and saved history. The sibling dialogue, history and Azure screens need the same alignment.

This activity calls a long list of shared components by named argument, and almost every one of those names is stale. The bar setup is passed isStatusBarDarkMode and statusBarColorRes. ttsManager.playOrToggle gets stableKey, cacheType, applyCacheKey and preBuildFilePath. dialogueManager.start gets srcLang, targetLang, from and storeType, and finish gets callback. The recording dialog is given languageCode, topReversed, bottomReversed, onConfirmClick and the rest. DialogueDualChatItem and DialogueTranslationHistoryRecord are built with field names like sourceText, historyId and sourceSegments. Kotlin rejects named arguments that do not exist, so the file fails to compile. The other dialogue screens and the Azure screen fail the same way, which tells me the helpers settled on one naming scheme and the callers never caught up.

The fix I choose is to rename the arguments at each call site to the helpers' current parameter names. I will not add overloads or aliases in the helpers. Those helpers are shared, so aliases would leave two names for each parameter, and the sibling activities are already moving to the same names. The mapping is mostly mechanical: playKey, utteranceId, preferredCacheKey and preferredAudioPath for TTS; src, target, transType and audioStoreType for the dialogue manager; done for finish; and content, cancelText, confirmText, onConfirm and onCancel for the popup. For the recording dialog, languageCode becomes speakLanguageCode, topReversed becomes showOnTop, bottomReversed becomes flipContent, onConfirmClick becomes onConfirm, canDismissOnOutside becomes canDismissByOutsideTap, and onDismissCallback becomes onPopupDismissed. The values passed stay the same. showOnTop stays false, and flipContent stays true only for the BOTTOM speaker.

A few call sites need more than a rename. validateLanguagePair no longer takes requireDistinct, so I drop it. I still need to confirm that the DIALOGUE usage rejects identical codes on its own; otherwise a same-language pair would now get through. buildCacheAudioPath appears to return a nullable path now. I append orEmpty() so ttsAudioPath keeps the empty-string convention that the isNotBlank checks and the saved path lists depend on. MessageUtils.sendDialogueDisplayContent no longer accepts the named form. It is probably a Java method, or its parameter names changed. I pass 24, 0, 1, the recognized text, the translated text and language_type by position in the same order as before. Because positional calls hide mistakes, I need to check that order against the real signature. recordingDialogController.dismiss takes notifyPopupDismissed instead of active, and I still pass false.

The popup's autoDismissCallBack maps to onCancel. Both handlers reset translateNetworkFailureAlertShowing. I should check that onCancel also fires when the popup closes by itself. If it does not, the flag could stay true and block later network-failure alerts.

The history record needs the most care, because several fields have similar types and a mix-up would still compile. historyId becomes id. leftCode goes to sourceLanguageCode and rightCode to targetLanguageCode. The per-line lists go to sourceLines, translatedLines, sourceLineLanguageCodes and translatedLineLanguageCodes, each kept in the same order. The same applies to DialogueDualChatItem: original, translated, isPhone, audioPath, originalLanguageCode and translatedLanguageCode.

The first thing to check is that the module compiles. Beyond that, a round trip of a saved dual-mode record should keep the left and right codes and the per-line lists in their right places. Replay should hand the stored cache key and audio path to the TTS manager. An identical language pair should still close the activity. A lost Bluetooth connection should dismiss the recording dialog without calling stopCapture a second time.